The product screens use local variable names that don't describe what they hold. In the product list screen, the RecyclerView bound to rvRecords is called rvQuotes, and the product adapter is called listLangAdapter. Both look like leftovers from another project. Rename these locals so they match what they actually are, and keep behaviour exactly the same. The goal is that the code reads correctly for whoever maintains it next.

In ProductFragment, all three display helpers (showRecyclerList, showRecyclerListDBString and showRecyclerListDBStringFilter) store binding.rvRecords in a local named rvQuotes. showRecyclerList also names its ListProductAdapter listLangAdapter. The other two helpers already use accurate adapter names, listProductStringAdapter and listProductStringAdapterFilter. The names point to quotes and languages, so anyone reading has to work out that these are the product records. I'll rename the RecyclerView local to rvRecords to match the binding property, and the adapter to listProductAdapter to match its type. The reversed layout managers, the stackFromEnd settings and the lists handed to each adapter stay as they are. In ProductManageFragment I'm doing the same kind of rename: the readFromFile result becomes fileModel instead of response, and each split record becomes productItem instead of productArrayInt, since it is a list of strings, not ints.

Every name involved is a function-local val. Nothing outside these blocks can refer to them, and the rename touches no public API or layout ID. I'm not adding new abstractions such as a shared setup helper. The point is readability, and merging the three nearly identical helpers would mix a behavioural refactor into a pure rename. No new test is needed. The build and the existing list display, including the reversed ordering and the filtered view, should behave as before.